The helper classes that act on behalf of DriverJobListController each hold it in a field named this0, and one callback keeps a boolean called none. These names say nothing about what they hold, which slows reading and review. Each field should get a name that says what it is, with no change in behaviour.

PendingOfferRemoval holds the owning DriverJobListController in a final field this0. Its run() uses that field to remove jobUpdateListener from the offer and to take itself out of pendingRunnables. The constructor parameter is already named controller, so I will name the field controller too and assign it with this.controller. That makes the field say what it holds and matches the parameter. The list, offer and listener fields already read well, so I leave them alone. Nothing that run() does changes: it removes the offer, detaches the listener, notifies, and deregisters, in the same order.

The same this0 pattern appears in the sibling helpers: JobUpdateForwarder, the two channel callbacks, OfferRemovalHandler, both navigators, JobInfoBinder, and probably others. I rename them all in the same pass so the naming stays consistent. In OnlineChangeCallback the flag none really carries the receive-scheduled choice, so it becomes receive. The fields are package-private, so I still need to check for outside references. No new test is needed beyond the existing suite compiling and passing.